The setup code in OuterareaActivity keeps a throwaway local variable that only holds a reference to the activity itself. The code should pass the activity straight to the list's layout manager and adapter. Behaviour must not change, and the code should be easier to read.

In the setup code, `val context = this` holds the activity under a second name. That name is then passed to `LinearLayoutManager` for the `list_booking` RecyclerView and as the first argument to `OuterareaAdapter`. The second adapter argument is already a bare `this`, the activity acting as the `Onclicklistener`. So the same object goes to one constructor under two names, and a reader may wonder whether `context` means something different. I am dropping the local and passing `this` directly in both places. The receiver stays the same: both statements sit in the activity body, not in the lambda above that reloads `outerareaapilist`.

No other file needs to change, and the adapter's constructor signature stays as it is. I should still check quickly that nothing later in the method reads `context`, because removing the variable would break such a use at compile time. The code only gets simpler here, so no new test is needed. The existing checks only have to confirm that the booking list still shows, with its progress bar and click handling, just as before.